The colored hint page no longer lines up with the shared dialog controller and the spec model its sibling pages use. It passes spec arguments under names that the constructor apparently no longer takes and flips its enabled state through a setter call. Its showIfAllowed override also has a different callback type from the base version. It should build again and behave like the clean and reader pages, recording that it was shown after it opens its page.

Today ColoredHintPage builds its spec with the named arguments group and highlighted, while the sibling pages (CacheCleanPage, ReaderController) now pass mode and paused. I'll switch to those names and keep the DEFAULT group and the true flag as they are. In onDismiss, the page calls setEnabled(true) when package check 4 fails or the total size is at most 1_024_000 bytes. CacheCleanPage assigns enabled = true instead, so I'll use the same property assignment here and leave both conditions and the threshold untouched.

BaseDialogController now declares showIfAllowed with a nullable callback, ((Boolean) -> Unit)?, and its default delegates to checkAndShowDialog. My non-null override no longer matches that signature, so it has to take the nullable type. The body never invokes the callback, so no null handling is needed. After navigating through RouterNav.navigate with PostcardExtrasSetter, the page calls navigateNext(). The clean, reader and promo pages call recordShown() at that point, and I'll do the same so that every page goes through one "shown" bookkeeping step. This probably relies on recordShown existing on the base class, which I should confirm. A test should check that when verifyAndNotify reports enabled, the page navigates and the show is recorded. When it reports disabled, neither should happen, and showIfAllowed returns true either way.